The scan presenter's method for finding devices is called startSmartConfig. It actually sets the network mode and rescans the local network, so the name misleads anyone reading the presenter or its callers. The method should be renamed to say what it does. Behaviour should not change.

At present, startSmartConfig in ScanPresenterImpl stores 2 under "STATUS_CUR_NET_MODE" in StatusCache and closes the TcpConnection socket before scanning. It is called from the branch where the current SSID is empty or lacks the "SP108E_" prefix, and from SettingFragment.onRefresh when the user pulls to refresh. The name suggests a SmartConfig provisioning flow, but these call sites use it as a re-scan of the LAN. That naming mismatch is the whole problem. I'm renaming it to startLanScan and leaving the body alone, rather than adding a new method and keeping the old one as an alias, since an alias would just keep the confusion around.

Three places have to change together: the declaration in the ScanPresenter interface, the implementation with its @Override, and the two callers in ScanPresenterImpl and SettingFragment. Any other callers of startSmartConfig probably exist and still need a search. This is a pure rename, so the compiler will catch anything missed. A test should check that pull-to-refresh and the non-device-SSID path both still set the net-mode status and start scanning.